In VoxelRenderer, two places clear a block to air with a bare `(byte) 0`: finishing a mining action and the blast loop that removes blocks inside a radius. Everywhere else, block ids come from the named constants on ItemBlock. The raw literal hides what is meant and could drift from the real air id. Both paths should say "air" by name while behaving exactly as before.

When mining finishes, either because `mineProgress` reaches `dur` in survival or because `attackT` runs out otherwise, the code calls `worldMgr.setBlock` with `(byte) 0`. It then calls `sendBlock` with the same literal. The explosion loop does the same for each block inside the sphere that is not air, not liquid, and not unbreakable. Both places already use ItemBlock for `getDropItem`, and the explosion loop also uses it for ids such as `BLK_TNT`. So the raw zero is the odd one out. I'll use `ItemBlock.BLK_AIR` in all four calls. I'm assuming it is a byte constant equal to 0. I need to confirm that on ItemBlock, and add it there if it is missing, so that nothing changes on disk or over the network.

I'm leaving the `b == 0` check in the explosion loop alone for now. It could use the constant too, but this step only covers the write paths, and the comparison means the same either way. Drops, sounds and tool wear are unchanged. A test should check two things: after a block is mined and after an explosion, the world holds id 0 at those positions, and the block sent to peers is the same air value. Separate work in other files, such as renaming a save parameter from hotbar to chest and tidying layout params, does not affect this.